The ScoreModel factory, like the other model factories in this package, refers to its dependencies through short, unclear names: `com.google.gson.e`, `dagger.b`, `javax.a.a_2`, `dagger.internal.b` and `MembersInjectors.a`. These do not match the public Gson, Dagger and javax.inject types the class works with, so the factory is hard to read. It probably does not build against the real libraries either. I want the factory to use the libraries' real public types and methods. Its behaviour should stay exactly as it is, so that dependency injection for ScoreModel works and the code can be maintained.

ScoreModelFactory takes four dependencies in its constructor: a members injector for ScoreModel, and providers for the `f` manager, the Gson instance and the Application. It asserts they are non-null, but only when assertions are enabled. In `provideModel` it reads the three providers in argument order, builds a new ScoreModel, and passes it through `MembersInjectors.a` with the injector. A static `create` wraps the constructor. The problem is not the logic but the names. `e` stands for Gson, `b` for Dagger's MembersInjector, `a_2` for javax.inject's Provider, `dagger.internal.b` for Dagger's Factory, and `a` for `MembersInjectors.injectMembers`. Nobody can follow the wiring from those names, and they probably do not resolve against the published artifacts.

I could add local shim classes or aliases under the short names so the current code compiles. That would only hide the mismatch. I would rather point every reference at the canonical type: `Gson`, `MembersInjector`, `Provider`, `dagger.internal.Factory`, and `MembersInjectors.injectMembers`. The fields, constructor parameters, `create` signature and its doc comment all follow. `com.jess.arms.b.f` stays as it is; what it should be called is still unclear, and renaming it is a separate step. The `implements` clause also stays raw, without a type argument, as it is today.

Nothing about behaviour should move. The assert-only null checks, the provider read order, a fresh ScoreModel on every call, and injection after construction all stay the same. MainModelFactory, LoginModelFactory and CouponModelFactory have the same shape and need the identical treatment. The other generated factories and components probably need a look for the same short names. A test should check these things:
- `create` returns a factory whose `provideModel` yields a new, distinct ScoreModel on each call.
- The manager, Gson and Application providers are each consulted once per call, in that order.
- The members injector is applied to the constructed instance.